Basketball match details are opened from fragments, activities and incoming URLs through a shared generic intent helper. Football details are built by their own screen's base class. Every basketball entry point should open the detail the same way, with its tab, team and highlight options kept.

Today `openLqFenXi` and `showLoginFenXi` in `BaseFragment` build their intent with `ScreenIntents.lqMatch(requireContext(), ...)`. `BaseActivity` and `UrlIntentResolver` go through the same helper. The football paths next to them already call `BaseZqFenXi.createIntent`, so basketball is the odd one out. I want basketball to mirror that and call `BaseLqFenXi.createIntent` with the same arguments in the same order: match id, `Lq_Match`, tab name, ref id, `NavTarget` and the boolean flag. I'd rather not add another case to the generic helper. That way the screen's base class owns how its own intent is built, and `BaseFragment`, `BaseActivity` and `UrlIntentResolver` all change together so no caller is left on the old helper.

In the fragment I pass `getContext()` instead of `requireContext()`, which may be null when the fragment is detached. It still needs a look whether `createIntent` tolerates that. Callers pass both empty strings and nulls for the ref id and target, and the URL path passes a null match with only an id. A test should open the detail through the basketball route and check the header (teams, score) and that the analysis and live tabs load.